In the sort-choice checkbox list, checking a box and then scrolling sometimes checks or unchecks other rows, and choices appear to move between rows. Each row should keep only its own checked state when views are reused, so the chosen sort options stay correct.

In updateView I call checkBox.setChecked(checkedStates.get(position)) before I update the tag and attach the new listener. When the list recycles a row view, the listener from its previous binding is still attached, and its tag still holds the old position. If the new state differs, setChecked fires that old listener, which writes the new row's value into the old row's slot in checkedStates. That is how states leak between rows during scrolling.

I could clear the listener before setting the state, but the simpler fix is to call setChecked only after the tag holds the new position and the new listener is attached. Any callback then writes the same value back to the row's own index, which should be harmless; I still need to check what the listener does beyond that write. Unwritten positions still read as false, so rows start unchecked. A test should check one row, scroll until its view is reused for other positions, and confirm that only that position is true in checkedStates.